The playlist manager service is hard to read because its locals and parameters use one-letter names. The same letter `i` stands for an outgoing broadcast in some places and for the incoming start intent in others, and `p` is used for a playlist. Anyone tracing which Intent is being built, filled or sent has to keep re-checking context. I want these names to say what they hold, matching the naming in the sibling playlist managers. Nothing the service does should change: the same broadcasts, extras, statuses and current-playlist updates as today.

Today the class reuses short names everywhere. `loadPlaylist` builds its result in `p`. `setCurrentPlaylist` takes `p`. Each broadcast, whether saved, error, loaded, not loaded or expanded, is assembled in a local `i`. `onStartCommand` also receives its incoming Intent as `i`. The logic itself is fine. The trouble is that `i` means "the Intent we are sending" in five places and "the Intent we were handed" in one. In `onHandleIntent` the handed Intent is already called `intent`, so one method mixes both conventions.

I am renaming only, so the names have to be chosen carefully. The incoming Intent becomes `intent` in `onStartCommand`, which matches `onHandleIntent`. The outgoing ones cannot also be `intent`. Inside `onHandleIntent` a local with that name would collide with the parameter, and Java rejects redeclaring a parameter in the method body. So I call them `broadcast`, which also reads correctly next to `sendBroadcast`. The playlist locals and the `setCurrentPlaylist` parameter become `playlist`. The sibling manager classes are getting the same treatment, so the naming stays consistent across them.

Before renaming `p` to `playlist`, I need to check that no field or wider-scope local named `playlist` exists in this class. Otherwise the new local would shadow it silently. In `onHandleIntent` the loaded playlist lives inside the load branch, and the expand branch uses `expandedPlaylist`. They are probably in separate scopes, but that is worth a glance. The `setCurrentPlaylist` parameter assigns the static `currentPlaylist`, so there is no clash there. The `loader` field and the `cancelled` flag are untouched.

I am deliberately leaving the control flow alone. The `else if (playlist != null)` branch contains a second identical `if (playlist != null)`, and the expand path has the same doubled check on `expandedPlaylist`. Both are redundant but harmless. Collapsing them would turn a pure rename into a behavioural edit, so that belongs in a separate change. The ordering also stays the same. `currentPlaylist` is still assigned before the LOADED and EXPANDED broadcasts go out, and the cancel check still runs before publishing a freshly read playlist. The comments that explain those orderings still read correctly with the new names.

The edge cases to keep intact are the ones the names sit next to. `broadcastError` adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` only when they are non-null. The NOT_LOADED broadcast carries `status.name()` so receivers can tell STALE from NOT_FOUND or ERROR_LOADING. `onStartCommand` still guards against a null Intent and still forwards the same object to `super.onStartCommand`. All of these references have to move to the new name together. A missed one would fail to compile, in the `onStartCommand` case too.

Since behaviour must not change, tests should pin the observable output rather than the names. They should check that loading a fresh file sends PLAYLIST_LOADED with the filename and that `getCurrentPlaylist` returns the new playlist when the receiver runs. They should check that a stale or missing file sends PLAYLIST_NOT_LOADED with the right status extra, and that a cancel during load produces CANCELLED_LOADING through the error broadcast. A save should send PLAYLIST_SAVED with the filename, and the expand path should send PLAYLIST_EXPANDED with the playlist id. A compile plus these checks is enough to confirm the rename is faithful.